Pairs are built through two different helpers across the codebase, and the older `Pairs.of` helper is being retired in favour of the shared factory. The media event tracker still builds every logged attribute pair through the old helper, and so do the article mapper, the entity-list action handler and the video fetch module. Those call sites block removing the old helper and keep the code inconsistent. All of them should go through the single shared pair factory. The attributes the tracker logs must stay exactly as they are: same keys, same nesting and same "unknown" fallbacks.

Today the error path in `MediaEventTracker` collects the last matching analytics event and player context from the event context. It then builds a series of pairs with `Pairs.of`. These are failure from `event.isFatal()`, instrumentationCode from `event.getSource()`, and pageName, pipMode, origin, startType, stickyPlayer and videoId. Each nullable value falls back to "unknown". The pairs go into a map through `MapFactory.of`, and that map is wrapped under the single key "mediaSpecificAttributes" through `SingletonMaps.of`. The picture-in-picture error path does the same on a smaller scale, with just pipMode and videoId. It logs the localized message, or an empty string when that message is null.

What needs to change is only where pairs come from. The codebase is settling on one pair-building entry point, `PairFactory.of`, which sits alongside `MapFactory`. Every remaining `Pairs.of` call has to move to it so the old helper can go away. This file is one of several such call sites. Others are the aspect-ratio/frame-size pair in `ArticleMapper`, the content/selection pair in `EntityListActionHandler`, and both `toPair` and the per-video pairs in `VideoFetchModule`. Further call sites probably exist elsewhere and still need a look, since every one has to be switched before the old name can be dropped.

I am doing a straight one-for-one substitution at each call. I could construct `Pair` directly with its constructor, or add a local wrapper in the tracker. Either would scatter a second convention through the code again, which is the problem I am trying to remove. Going through the shared factory also matches how the maps here are already built, through `MapFactory.of` and `SingletonMaps.of`. So the whole attribute-building block ends up using one family of helpers. I am not restructuring the attribute logic itself. The null checks, the "unknown" fallbacks, and the lack of a null check on `getStartType()` all stay as they are. This is purely a naming and consolidation step.

The factory has to behave exactly like the old helper for the values passed here. The stickyPlayer value is deliberately either a Boolean or the string "unknown", so the factory must accept arbitrary object types without coercing them. The `VideoFetchModule` call passes a literal null as the second element, and `toPair` passes whatever authorization the response carries. So null components must be allowed and kept as-is, not rejected. The nested call, a pair whose value is a map built from other pairs, has to produce the same structure it does now.

Beyond the call sites, imports in each touched file need updating. Once no references remain, the old helper can be deleted. I should check that the factory is reachable from every package that currently uses the old helper.

A test should pin down the logged attributes for the error path. It should check that the top-level map has exactly the "mediaSpecificAttributes" key. It should also check that the nested map carries failure, instrumentationCode, pageName, pipMode, origin, startType, stickyPlayer and videoId with the expected values. With no analytics event or player context, the values should be "unknown", and stickyPlayer should be the string, not a Boolean. For the picture-in-picture path, a test should confirm that pipMode and videoId are nested the same way and that a null localized message is logged as an empty string. A small check that the factory keeps a null second element would cover the `VideoFetchModule` usage.